HonorListActivity, like many other screens, adapters and send managers, still builds its own UserInformation from the old model.user package with a Context. User data should come from the single shared instance in the sharepreferences package. That way every caller reads the same user state, and the old per-context object can go away.

Right now HonorListActivity imports com.belneren.mexue.model.user.UserInformation and creates it in onCreate with new UserInformation(this). It then reads the user's details from that object. The same pattern appears across the codebase, in HonorListPagerFragment, MviewPager, PagingActivity, GrowthHeadLineAdapter, the growth and drama send managers, and others. Each call makes a fresh, context-bound copy. The replacement class lives in com.belneren.mexue.sharepreferences and is reached through getInstance(), so every call site should switch its import and use the shared accessor.

For this file the change is small. I swap the import and assign mUserInfo from UserInformation.getInstance(). The later getters presumably keep their names, but I still need to check each method mUserInfo calls here. Other callers show the new class renames some methods, for example getClassList becoming getChildList. I also need to confirm getInstance is ready by the time onCreate runs. A quick test should open the honor list and check that the request still carries the right user fields.